When a page of pending bills fails to load because of a network error, the list skips that page. On the next load it asks for later bills, and the failed bills never appear. A failed page should leave the list state as it was, so retrying fetches the same bills again.

The request builder reads mListOffset and mListLimit into the request. Right after that, before anything comes back, it advances mListOffset by mListLimit and resets mListLimit to DEFAULT_LIMIT. So when onError fires, the offset already points past a page that never arrived. Any larger limit set by _listReload_partial has also been thrown away. The next load asks for the following page, and those bills silently drop out of the list. I could move the advance into the success path instead. But the comment says the offset moves forward when the request is sent, and other code probably depends on that while a request is in flight. So I'll capture the sent offset and limit as final locals before mutating them, and restore both inside the onError runnable.

Restoring on the UI thread keeps the writes on the same thread as the other list-state updates, which is probably how they are updated elsewhere. I'm not resetting mListIsLoading here. Whether the error path clears it needs a look, because otherwise retry is blocked anyway. A test should fail one page, then check that the next request uses the same offset and limit, including a limit enlarged by _listReload_partial.